FlatCardWithBalance currently declares itself a LinkClickListener, a UI click callback that has nothing to do with a stored card. The DAO layer is moving to entities that expose a String id, and the card should join that. Declare the card and balance pair as identified by a String id.

Right now FlatCardWithBalance wraps a FlatCardEntity and a balance relation, and it implements LinkClickListener. That is a mismatch. The inner DAO factory is being reworked to take FlatCardWithBalance directly as the entity class in the card DAO provider, and CardEntityMapper will map between Card and FlatCardWithBalance. For that, the type needs an identity contract, not a listener one. So I switch its supertype to Identifiable<String> from com.obdavex.utils, and do the same on FlatCardEntity. I choose that over a local id interface because BalanceEntity already moves to an `override val id` property, and the DAO code reads `item.id`.

Since Identifiable seems to be property-based, the class probably needs an `override val id`. Delegating to card.id seems natural, but I still need to check how FlatCardEntity supplies its id. Any callers that treated this object as a LinkClickListener will break and need a look. A test should pin down that the id of a FlatCardWithBalance equals the id of its wrapped card and survives a mapper round trip.